When a song is added to a playlist and the MediaStore returns no cursor while the playlists reload (for example, because the storage permission was just withdrawn), the playlist Mix should keep the songs it already has. It should not appear empty or lose its songs. The playlist jobs test should cover this case so it cannot break again.

The playlist test already chooses "Gamma Song", opens the add-to-playlist dialog and taps the first playlist row. It then checks the "added 1 song" toast and that the playlists tab shows Mix with its 2 songs. In that run the MediaStore always answers, so nothing exercises the reload finding no cursor. I want the tap to happen while queries against MediaStore.AUTHORITY give null. I will do that by registering a null provider through ShadowContentResolver.registerProviderInternal just before the tap, then registering host.mediaStore again right after it.

Restoring the provider immediately matters. The later checks on the toast, the tab and the options should run against a working store, so the only thing tested is the reload made during the add. Writing the add to the playlist is probably not done through the MediaStore, so the toast should still say one song was added. The checks that follow then confirm Mix still reports 2 songs and not an empty list. If the reload code does not already handle a null cursor, it still needs a look. I will keep the app's handling of that case to whatever this test requires.